Message codes that tell Handlers which reply arrived are written as bare integers, such as 65616 for a meeting subject update. Senders and receivers have to repeat the same magic number. Readers cannot tell what a code means, and the two sides can drift apart silently. These codes should come from one shared, named definition.

Today, once the subject update request completes, UpdateMeetingSubjectServiceHandler builds a Message with what set to 65616 and the response data as obj. It then sends the message to its Handler. MeetingDetailActivity's APIHandler compares msg.what against the same literal 65616 to recognise a subject update. The comment above the assignment already warns that both sides must change together, and that warning exists only because the value is duplicated. I am moving the code to a named constant, UPDATE_MEETING_SUBJECT_SUCCESS_WHAT, in UiConstants. Sender and receiver then reference one definition. The other service handlers and popups that use raw codes get the same treatment.

The constant must keep the value 65616, or any receiver still comparing against the literal will miss these messages. Other receivers that compare against 65616 probably exist and need a look, so I can switch them too. The new constants also need to stay distinct from each other, because duplicates would make the handlers' if/else chains misroute messages. A test should pin down that a successful subject update still reaches the activity's subject branch with the response data in obj.